Metadata code across the driver writes JDBC codes as bare numbers. There is a 1/0 for column nullability, 4/2/1 for procedure parameter direction, and 12 for the default column type. Some local names are also misleading: an int called `tables` that holds a count, `resultSet` for a metadata result, `stuffList`, and `url` for what is only a query string. This is a readability cleanup. Behaviour and output values must stay exactly the same.

In MetadataLookup, each column row puts `nullable ? 1 : 0` into the NULLABLE slot. Those are the values of DatabaseMetaData.columnNullable and columnNoNulls, so I can swap in the named constants without changing the result, and import java.sql.DatabaseMetaData to do it. Reading them as names also makes it clear the slot follows the JDBC getColumns layout. The views helper stores `views.size()` in an int named `tables` and later calls subList from that index. The name suggests a collection when it holds a count, so I'm renaming it `tableCount`. The subList bounds don't change.

Other files get the same kind of cleanup. Parameter direction uses procedureColumnOut/InOut/In, which are exactly 4/2/1. ColumnInfo's default type uses Types.VARCHAR, which is 12. MetadataProviderBase's `resultSet` field becomes `result`, and `stuffList` becomes `columns`. Renaming the protected field means every subclass reference has to move too, such as ColumnMetadataBuilder's setIndexed, getCriterion, getCurrentRow and addRow calls. I should still grep for any other subclass that touches it. In ProcedureCall, `url` becomes `queryString`. None of this alters values, so a test should pin that metadata rows still report 1 and 0 for nullability and that parameter directions still come out as 4, 2 and 1. The view list should still exclude the existing tables.